The script VM's lists and flags have names that say nothing about what they hold, such as names, labels, items, options, texts, parts, caption and newMode. The canvas code that reads them is hard to follow. It is easy to pair the wrong list with a verb: menu slot 2 reads "options" and slot 3 reads "items", and neither name hints at take or walk. I want each field to say what it holds: the look, use, take, walk and talk choices, the inventory, the room to enter next, and the end-of-game flag. Behaviour must stay exactly the same.

Today the canvas reads six StringBuffer arrays from scriptVm, each paired with a slot in counts[]. In the verb menu, menuIndex 0 copies names with "on_look" and 1 copies labels with "on_use". Slot 2 copies options with "on_take", 3 copies items with "on_walk", 4 copies texts with "on_talk", and 5 copies parts with "inv". State 17 builds the list for using an item. It adds the labels entries and then every parts entry whose text does not equal args[1]. State 19 selects a parts entry by selectedLine. The caption buffer is checked in state 3, filled from roomNames on a new game or restart, and consumed by enterRoom. The newMode flag sends the machine to state 24.

None of these names matches its role, and that is the whole problem. "caption" is really the name of the room to enter next. enterRoom selects it as the target, clears it, then runs on_enter, and state 3 only handles the menu when it is empty. "parts" is the player's inventory, the list that saveState joins with '|' and restore splits again. "newMode" makes the game jump to state 24, which from its use here is probably the end-of-game state. The name gameOver fits that reading, but I still want to check where the VM sets the flag. The arrays also sit in a misleading declaration order: items comes before options, yet items feeds walk and options feeds take.

I will rename the fields in ScriptVm and in every reader rather than add comments or accessor methods beside the old names. Comments would leave the confusing names at each use. Wrappers would add a second name for the same data and keep the old one alive. A plain rename is mechanical and changes no behaviour. The new names are lookOptions, useOptions, takeOptions, walkOptions, talkOptions, inventory, nextRoom and gameOver.

The main risk is pairing a name with the wrong slot. I have to follow each array from the verb it feeds in the menu switch, not from its position in the declarations. So options becomes takeOptions and items becomes walkOptions, even though they are declared the other way round. labels must become useOptions everywhere, including the state 17 loop, because that loop lists the use targets ahead of the other items. Both uses of parts in that loop, the comparison against args[1] and the addElement, must become inventory together. The comment in enterRoom must now talk about nextRoom instead of the caption. Its point stays the same: an on_enter event that sets a new next room makes state 3 move rooms again.

Beyond this file, ScriptVm needs the declarations, the constructor loop that allocates each buffer, saveState, and the restore path renamed. Restore clears and refills nextRoom from roomNames and splits the packed inventory. The comments there that mention the parts list should say inventory. The tests refer to names, options, parts and caption directly, so they must follow. The test's opcode constants ADD_PART and PUSH_ENTRY read better as ADD_ITEM and PUSH_ARGUMENT, and the test about saving and restoring should talk about inventory. I also need to search the rest of the project for any other reader of these public fields.

Since nothing should change, the existing tests are the check. The sorted, duplicate-free look list should still hold "b", "c", "d", and then "b", "d" after a remove. Using an item with "i0" as args[1] should still list the three use targets and the other eight items. A save should still write "key|lamp" to record "2". A restore should still put "Garden" in nextRoom and bring back 2 inventory entries. The cellar walkthroughs should still find "lamp" and then "key" in takeOptions and the right entries in inventory.